On devices set to locales that use non-Latin digits, such as Arabic or Persian, the report screens send their date range in the device's native digits. The server expects plain yyyy-MM-dd with ASCII digits. Requests should carry Latin-digit dates whatever the device locale, so the default 60-day reports load correctly.

In RaiseComplaintResponseFragment, the default range is built with two SimpleDateFormat instances, dateFormat and df2. Both use the pattern "yyyy-MM-dd" with Locale.getDefault(). fromdt is formatted from getDaysAgo(60). SimpleDateFormat localizes digits according to its locale, so on an Arabic-locale device the string comes out in Eastern Arabic numerals. The pattern is fine; the locale is the cause. The fix is to pin both formatters to Locale.US, which always produces ASCII digits and the same field layout. I don't want to strip or transliterate digits afterwards, because fixing the locale is simpler and sits where the string is made.

The same pattern, a machine-facing yyyy-MM-dd built with the default locale, appears in ServicReport, PathTestReport, TicketReport, AllWallet and FundRequestReport, so those should be fixed together. In AllWallet I'll keep the dd/MM/yyyy formatters that only feed the on-screen text on Locale.getDefault(). FundRequestReport's comment mentions the device locale, so it needs updating. A test should set the default locale to Arabic and check that fromdt and todt contain only ASCII digits and hyphens.